The data-binding classes check variable and property IDs against bare integer literals such as 208, 120, 160 and 0. These numbers only make sense if they happen to match the IDs generated for the app's binding resources. If those IDs get renumbered, for example when a new bindable property is added, the bindings silently stop responding to setVariable calls and property-change notices. The bindings should refer to these IDs by name, so they keep working when the numbering changes.

In BadgeBinding, setVariable compares variableId against 208 to call setBadge and against 120 to call setVisible. The setters call notifyPropertyChanged with those same numbers. onChangeBadge treats fieldId 0 as a whole-object change and 160 as the multiplier-text change, which sets dirty bit 4. Nothing ties these literals to the generated BR class except that they happen to be equal today. When BR gets renumbered, the bindings keep compiling but match the wrong variables, or none at all. The fix is to import com.app.dream11.BR and use BR.playerRole, BR.isSmall, BR._all and BR.multiplierText in place of the numbers. That way the compiler follows the generated values.

A local constant table in each class would repeat the same drift problem, so referencing BR directly is the only approach that stays in sync. The same substitution applies to the other binding classes: FantasyBattleToggle, LoginfragmentLayout, TeamCompareSummary, Counters, MyReward and EnterPassword. I need to confirm that each BR field name matches the variable the number actually stood for. For example, 170 maps to BR.obj in two bindings, and 208 is playerRole even though the setter is setBadge. The dirty-flag masks and the rebind logic stay exactly as they are. A test should call setVariable with the BR constants and check that it returns true and rebinds. It should also fire BR.multiplierText and BR._all notices and check which dirty bits get set.